OSSUrlBean carries small readability problems. The class declaration has a redundant constructor keyword. The current getter names the single deserialized bean "list", which misleads anyone reading or debugging it. The goal is a tidier declaration and accurate naming, with behavior unchanged.

The primary constructor of OSSUrlBean is written with an explicit `constructor` keyword. The keyword carries no annotations or visibility modifier, so Kotlin does not need it. In the companion's `current` getter, the JSON stored under KEY_USE is read from KeyValueStore and deserialized with Gson into a single OSSUrlBean. That value is then logged under "R-TAG-3-getCurrent" and returned. The local holding it is called `list`, which suggests a collection when it is one object. That is likely left over from a list-based variant and could mislead a reader.

I'll drop the keyword and rename the local to `bean`. I'm not changing the deserialization target, the early null return when the key is absent, or the log tag and payload. Callers of the constructor or of `current` aren't affected, so nothing else needs changing. No new test is warranted beyond the existing build, since the compiled behavior should be identical.